The photo-picking and camera-capture managers both take a callback of type AddPhotoManager.PhotoSelectListener, but store it under the name listenerAdd. That name reads like "a listener for adding" rather than the photo-selection listener it is. It also shows up in the class doc comment and in every call to onSelected and onError. Anyone reading or extending these classes has to stop and work out what listenerAdd means. The field should be named after its type so both managers read clearly, with no change in behaviour.

In PhotoSelectManager the listener is a public constructor property, listenerAdd, and the class KDoc names it too. It receives onError in three situations: when album permission is denied, when the picked URI resolves to an empty or null path, and when the result code is neither OK nor canceled. On a successful pick it calls onSelected with the resolved File. CameraPhotoManager holds the same listener type as a private listenerAdd and uses it the same way for permission denial, file creation failure, a missing camera app, and the result paths. The name carries no meaning of its own. It just inverts "AddPhoto" and doesn't describe the PhotoSelectListener it holds.

I'll rename it to photoSelectListener in both classes and update the KDoc sentence so it names the new field. The only other candidate is plain "listener". That is shorter, but it loses the link to the interface name, and matching the type keeps the two managers consistent. Visibility stays as it is: val in PhotoSelectManager, private val in CameraPhotoManager.

Because the property in PhotoSelectManager is public, any Kotlin caller that reads listenerAdd, or passes it as a named argument, will break. I need to search the project for such uses before renaming. Positional constructor calls are unaffected. No logic changes, so existing tests should pass unchanged. A useful check is that a denied permission and an unresolvable URI still reach onError with the same resource IDs, and a good pick still reaches onSelected.